The command classes build their chat messages by wrapping the prefix in redundant String.valueOf calls. This clutters every usage and error line. The messages should use plain string concatenation while players keep seeing exactly the same text, in Nickname and in the other commands.

Today Nickname sends its usage and "target not found" lines as String.valueOf(Functions.getPrefix()) plus a literal. Potion, NoChat, Pay, PlantBox and Kit do the same, and PowerUp wraps ChatFormat.ColourUtils.format of the config prefix the same way. The right-hand operand is always a String literal, so the + operator already converts the left side to a string. The wrapper therefore adds nothing. Even with a null prefix, both forms yield "null". I still need to confirm that getPrefix and format return String and not something like a char[], where String.valueOf would pick a different overload. I'll remove the wrapper and leave the message text untouched. I won't swap to a shared helper, because that would be a larger refactor than this cleanup calls for.

The work is a sweep across every command class that uses this pattern, so I should search for any remaining String.valueOf(Functions.getPrefix()) occurrences. The Nickname catch block for ArrayIndexOutOfBoundsException repeats the same usage line. It is odd, but it is out of scope here. A test should check that each sent message, the Nickname usage and offline-target lines among them, has the exact same text as before, prefix included.